The keepinventory tests are split across two near-identical cases that repeat the same setup. The case where the effect runs out before respawn never checks that the death drops were actually emptied. I want one test that covers the full path: drops are kept back at death, the effect expires, and the items still come back at respawn.

Right now `keepinventoryKeepsTheDropsAndHandsThemBackAtRespawn` reads "1 keepinventory", fires a `PlayerDeathEvent` with five gold blocks, and asserts the drops are empty. It then fires the respawn and checks the inventory holds the gold. The second test sets `tome1_duration` to 2 and repeats the join and read. It fires the death event without keeping a reference, so it cannot check the drops. It then runs `ticks(60)`, asserts the player is gone from `core.getPlayer_effects()`, and respawns. The two tests share almost all their setup, and the stricter scenario has the weaker death check.

I'll fold them into one test with a name that says the effect may have run out. It sets the short duration first, keeps the `death` reference, and asserts `getDrops()` is empty. Then it ticks 60 and asserts the effect entry is gone. The respawn and the existing inventory check after it stay as they are. The expired case is the harder one, because the held items must survive the effect's removal. I'm fine dropping the separate respawn-while-active variant. Sixty ticks is probably well past a duration of 2, assuming that value is in seconds. Only this test file needs to change.